The click listeners, starting with ConsultPopupShowListener, name their Robust redirect field patchRedirect. The hot-patch loader probably cannot find a field by that name, so fixes can't be delivered to onClick. Every instrumented class should use Robust's expected field name.

Right now onClick in ConsultPopupShowListener first asks PatchProxy.isSupport whether to redirect, passing the static patchRedirect field and method number 1467. If that returns true, it hands the call to accessDispatch and returns early. The check itself looks correct. My concern is the field's name. Robust's patch loading probably finds and sets this static field by reflection under the name changeQuickRedirect. If so, patchRedirect is never assigned and stays null, and a shipped patch silently does nothing.

I'd rather rename the field than add a second field or a setter, so the class matches the framework's convention without special handling. The declaration and both uses in onClick change. The method number, argument arrays and return type stay the same. The same rename is needed in the sibling listeners, such as PopupDismissListener, ConsultPhoneClickListener and the MainFragment click listeners. Anything else that refers to patchRedirect by name, including reflection strings, still needs a look. A test should look up the static field changeQuickRedirect by reflection, set a stub redirect, and check that onClick is dispatched through it.